Clearing the search field and submitting an empty search on the search screen should leave no results on screen. Today, after a search that matched some articles, an empty search may leave the earlier results showing. The screen should go back to its idle state and show nothing. This behaviour should be pinned by a test, and the test class's description should mention it.

The existing tests in this test class drive the search screen through a `search(...)` helper. They check that only matching articles appear, and that a keyword with no match shows the error view, whose text contains the keyword, while the recycler view is hidden. Nothing covers what happens when the user clears the field and presses search. The likely failure is that the view model settles into `SearchState.Idle` while the adapter still holds the list from the earlier keyword. In that case the old rows stay visible even though the state says nothing was searched. I want a test that catches that.

The test searches "brug" first so that results exist. It then sets `searchField` to an empty string and fires `onEditorAction` with `IME_ACTION_SEARCH`, which is the same path a keyboard submit takes, and idles the main looper. Checking the state alone would not prove what the user sees. So I measure and lay out the recycler view at an exact 1080 by 4000 so that rows actually bind. Then I assert that the state is `Idle` and that the texts collected from the recycler view are empty. I include those texts in the failure message so leftover rows are easy to spot. I also reword the class comment so it lists the empty-search case next to the empty-state case. Whether any production code needs adjusting is for the test to show, and any such fix would still need a look.